The state holder type S0.c0_2 has become generic, and many classes still refer to it without a type argument. RfqDetailRenderer and many similar callers no longer compile. They need to name the type argument so the project builds again, with no change to runtime behaviour.

RfqDetailRenderer takes two mutable state holders, quoteSubmitState and reviewState, both typed as bare S0.c0_2. Its rfqState is an S0.b0_2, which this issue does not touch. Since c0_2 is now declared with a type parameter, the raw references no longer resolve, and the same problem shows up wherever the type is used: constructor properties, casts such as `progressState as S0.c0_2`, and imported `c0_2` in other files.

I'm using `<Any?>` throughout and not a precise type per state. The callers read `.value` and cast it themselves, so Any? keeps the current untyped behaviour and avoids guessing element types. Narrowing individual states can come later. Every file that mentions the bare type, including the casts, needs the same edit. A successful compile is the main check, plus a quick look that the renderer's mode dispatch behaves exactly as before.